When a price has not changed, the price-change indicator shows a flat arrow, but screen readers announce it with the "price up" description. Users who rely on accessibility services hear a rise that did not happen. An unchanged price should not be announced as a rise.

At present, contentDescription is picked with a nested conditional. The unchanged branch and the increased branch both resolve to price_up_description. So a zero change gets the flat-arrow painter and the text-color tint, yet it is announced as a rise. The icon choice already treats the unchanged case on its own, and the description should match it. Making it say "down" would be just as wrong, and no flat-price string is known to exist. So for an unchanged price I give no description at all, which makes the arrow decorative, and I call stringResource only in the other two cases. Adding a new "unchanged" string would also work, but it needs new resources and translations. The visible text already says "0 (0%)".

A Robolectric test should render PriceChangeView with priceChange = 0.0. It then walks the unmerged semantics tree, collects the ContentDescription values and checks that price_up_description is not among them.